When a user ticks or unticks a customer in the customer list, only the adapter's own list of chosen customers changes. Nothing outside the list learns of the choice, so other parts of the app cannot react to it, for example to save it or refresh. The host should hear of each change as it happens.

CustomerAdapter takes a JSONArray of customers and a MutableList<String> of chosen customer ids. In the checkbox handler it adds the id and checks the box when an unchosen row is tapped. When a chosen row is tapped, it removes the id and unchecks the box, unless myCustomers.size == 1, because at least one customer must stay chosen. The caller shares that mutable list, but it is never told when the list changes. It would have to poll the list or compare it against a snapshot.

I'll add a constructor parameter, a callback taking the customer id and a Boolean for "now chosen". I'll call it only after a successful add or remove, so the refusal branch for the last customer fires nothing. That seems cleaner than having the host wrap the list. Every place that constructs the adapter needs updating, and those call sites still need checking. A test should confirm one call per toggle with the right id and flag, and no call when removal is blocked.